Infinite scroll in the activity list stops for good once a load-more returns an empty (null) result, until the user refreshes. A page requested before a refresh can also land after it and be appended to the new list. Paging should keep working, and stale pages should not pollute refreshed data.

Today getMsgData clears msgFlag, asks for the page at offset + limit, and on success sets msgFlag back to true only when actList is non-null. A null reply leaves the flag false, so scrolling sends nothing more. Separately, the callback appends to dataList and grows offset whatever happened in between. If a refresh resets offset and dataList while the request is in flight, the old page is still added after the new first page.

I'll capture offset into a final local, from, before the request. I'll add the page only if actList is non-null and offset still equals from, and set msgFlag to true unconditionally once onSuccess runs. Comparing offsets is cheaper than a request counter, and a refresh probably moves offset. A refresh that leaves offset at the same value would still let a stale page through, so that case needs a look. The same pattern belongs in the sibling fragments and CommentActivity. Tests should cover two cases: a null reply followed by another scroll that issues a request, and a refresh during a pending load-more, where the late page must be discarded.